AdController has fallen out of step with the types it depends on, and it no longer builds. The logger, the preference keys, the bit-flag helper, the ads provider's loaded-state accessor and the screen controller's prompt methods all have different names or access paths now. The analytics getter also needs to follow the naming that the neighbouring monetization classes use. The controller should compile against the current surfaces and behave exactly as it does today: the same analytics restore, the same format checks, and the same prompts at the same points while loading or showing.

Today the constructor gets the logger through getLogger() and reads AdAnalytics stored under PreferenceKeys.companion.getDefaultKey(). When nothing is stored there, it starts with a fresh instance. getLoadedAd asks the ads provider for getSession() and returns a non-null AdSession. The per-format check for interstitial, rewarded and splash tests the state checker's mode with BitFlags.companion.matchesAny, and any other format gives false. The restart runnables and show() call launchScreen and tryLaunchScreen on the screen controller.

None of those names match what the collaborators expose anymore. The logger is now a field, so I read monetizationUI.logger directly. getDefaultKey is reached statically on PreferenceKeys. The BitFlags companion is spelled Companion. The provider returns a FeatureState from getFeatureState(). The screen controller's two entry points are showLicensePrompt and showAdsPrompt. Other classes are moving the same way: PopupLauncher reads monetization.logger and PreferenceKeys.promosKey(), and ConsentCheckTask uses BitFlags.Companion. So this is an alignment, not a redesign.

I could add compatibility aliases on the collaborators so the old names keep working. That would keep two vocabularies alive, and the other classes are already moving to the new one. So I update the call sites here instead. The part that needs care is the screen-controller mapping. launchScreen becomes showLicensePrompt, in both the restart runnable and the loading branch of show(). tryLaunchScreen becomes showAdsPrompt, in both the showing runnable and the isShowing branch. Swapping them would quietly change which prompt appears. showAdsPrompt has to keep returning a boolean, because show() returns early only when the state is enabled and the prompt actually launched. I am also renaming getAnalytics to getAdAnalytics. Its callers elsewhere still need a look, and updating them belongs with this change.

The edge behaviour has to stay as it is. getLoadedAd and both showing paths still call Intrinsics.checkNotNull on the feature state, so a missing state still throws rather than being treated as disabled. A null stored model still falls back to a new analytics instance. The loading branch of show() still returns without calling onDone, as its comment says. Unknown formats still return false.

Tests should cover these cases:
- The constructor adopts analytics stored under the default key and creates a new instance when none is stored.
- Each format's check matches its flag set against a given mode, and an unmapped format yields false.
- show() while loading calls showLicensePrompt and returns without onDone.
- When showing with an enabled FeatureState, show() returns early only if showAdsPrompt reports true.
- getLoadedAd throws when the provider has no feature state.